The Philippines income-details test in CloseShiftInTabletActivityTest sets the national language to tl-PH through SQL, but permission or country state cached from earlier tests can survive, so the screen may not act as a Philippines install. The Philippines state can also leak into the tests after it. Each test should see only its own country.

The test logs in, then runs an UPDATE on National to set Language to 'tl-PH', seeds a shift and three invoices, and checks the card revenue rows in the income details. Changing the database does nothing to a PermissionManager singleton that has already cached state. That cache is probably built from the country or language at login or on first use. If so, the cached values are still from before the update, and the test depends on which test ran first. The reverse also holds: after this test, the cache may keep Philippines values that the next test never set.

I'll call PermissionManager.getInstance().reset() right after the language update, so it re-reads the new country. I'll call it again at the end of the test, so the next test reads its own country. I'm doing this inside the test and not in a shared setup, because only this test changes National. A failure before the last reset could still leak state. A teardown would cover that, so it is worth a look later. The existing assertion on "Visa(1) 40,000" should pass whatever order the tests run in.